The main-screen tests sometimes kill the whole test JVM during teardown. When Robolectric destroys the activity, its startup coroutine can throw mid-step, and Crashlytics' handler ends the process because no default handler sits behind it. Teardown should finish quietly so later tests still run.

Today closeMain in MainScreensTest pauses and stops the controller inside one runCatching, destroys it inside another, then idles the main looper. The runCatching only covers exceptions thrown on the calling path. Robolectric's destroy removes the activity's views, and the activity's startup coroutine may still be between two steps. When it resumes and touches those views, the exception goes to the thread's uncaught-exception path. That reaches Crashlytics' handler, which ends the JVM when no default handler stands behind it. On a device a destroyed activity keeps its views, so this failure belongs to the test host, not the app, and I don't want to change app code for it.

So for the teardown window only, I save the current default uncaught-exception handler, install one that swallows everything, run the destroy and the looper idle, then put the saved handler back. That keeps the suppression narrow, so crashes during the test body still surface. The restore isn't in a finally, but both steps before it are wrapped in runCatching, so it still runs. A useful check is that repeated runs of the suite no longer abort partway.